Several HTTP tests each start their own Jetty instance with the report servlet. Each one repeats the same setup, teardown and response-reading code, and the copies have drifted apart. Some use sessions and some do not. Some set an init order and some do not. Only one accepts multipart uploads. The upload test reads bodies with a Scanner, which fails on an empty answer and never closes the stream. I want every one of these tests to run against the same server setup and to read answers the same way, so that a fix in one place reaches all of them.

Today the upload test builds its own Jetty `Server` in the `@BeforeClass`. It adds a connector on 127.0.0.1 with port 0 and a `ServletContextHandler` with `SESSIONS`. It mounts `ReportServlet` at /ReportServer with the `env` init parameter, sets a `MultipartConfigElement` rooted in the temporary folder, and starts the server. It then keeps a `base` string. `stop()` stops the server and puts a `NoRecordManager` back on the `FRContext` logger. The export test and the servlet test carry near copies of this. The export test builds its context without `SESSIONS` but with `setInitOrder(1)`. The servlet test also keeps a `host` string.

The trouble is the drift, more than the repetition. Whether a servlet is initialised at start or lazily on the first request depends on which test you are in. Whether sessions and uploads work depends on the same thing. A test that passes in one class could behave differently in another for reasons that have nothing to do with what it checks. The reading side has the same problem. The upload test's `text()` wraps the stream in a `Scanner` with the `\A` delimiter and calls `next()`. That throws on an empty body. It also never closes the stream, and it does nothing to guard against `getErrorStream()` returning null.

So I am pulling the setup into one class, `TestServer`, in `com.fr.web` next to `ReportServlet`. It takes the environment folder and always configures the superset: sessions, multipart with its files kept in that folder, and init order 1. It exposes `host` and `base`. It has `open(query)`, which returns an unconnected `HttpURLConnection` for `base?query`, and a static `body(conn)`. `body` picks the input stream below status 400 and the error stream otherwise. It copies into a byte array, closes the stream, and treats a null stream as an empty body. The upload test's `text()` then becomes a UTF-8 decode of `body(conn)`. Opening a view and posting an upload both go through `open`.

I considered a JUnit rule or a shared base class as the other option. A plain object constructed in `@BeforeClass` fits better, because the folder has to be filled with templates before the servlet starts. Each test still controls that ordering itself. Moving the `NoRecordManager` reset into `stop()` keeps the log restore tied to the shutdown, so no test can forget it. The export test still cancels `DB_RECORD_MANAGER_TIMER` on its own, and that belongs there.

There are a few edge cases. Setting init order 1 means the servlet now initialises during `start()` for the upload test too, so a bad environment fails in setup, not on the first request. If `start()` throws, the constructor calls `stop()` before rethrowing, so a half-started server is not left holding the port. Turning sessions on for the export test should be harmless, but its session-ID scraping still needs a look after the switch. Adding multipart config to tests that never upload costs nothing.

Then the callers change. The export and servlet tests drop their Jetty, URL, stream and `NoRecordManager` imports, the upload test its Jetty, URL and `NoRecordManager` imports, and all three hold a `TestServer`. They take `body` through a static import. Other tests that start the servlet probably need the same treatment. The existing tests are the check here. The upload test must still find the `sessionID` in the write shell and get its upload through. The export test must still read its PDFs and spreadsheets byte for byte through `body`. An error response with no body should come back as an empty array rather than an exception.